The special-symbol checks in capitalizeInitial (isSpecialSymbol, isRegexMeta, hasSpecialChar, isMetaChar, isSymbolChar, isOperatorChar, isPunctuation, isSpecialChar, containsSpecialChar, isReservedChar, isSpecialMark) never report a match. They are meant to say whether a piece of text contains any of the listed symbols, such as parentheses, "*", "+", ".", "?", "^", braces or a backslash. Today they return true only if the whole text is exactly one of those symbols. A string that merely includes "+" or "?" is reported as clean, so callers get the wrong answer. The checks should detect a listed symbol anywhere in the text, the same way as in the other classes that share this logic.

Each of these eleven methods builds the same table of 13 one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", where the last one is a single backslash. Each method loops over the table and compares the probe literal "判断是不是特殊符号+-@?," to every entry with equals. That literal is far longer than one character, so equals never succeeds. The loop runs through all 13 entries and falls through to the false result every time. The comment above the loop in isSpecialSymbol says as much: it returns true only when the text is exactly one of the 13 symbols.

The cause is simply the wrong comparison. The method names, such as hasSpecialChar and containsSpecialChar, describe a question about whether the text contains a symbol, and equals answers a different question. Checking whether the probe contains each table entry matches the intent. Because every entry is one character long, a substring test on an entry is the same as asking whether that character appears anywhere in the text.

I considered two other approaches. One is to loop over the probe's characters and look each one up in the table. That gives the same result with more code and a second loop. The other is to build a regular expression, which is a poor fit here: the table is made up of regex metacharacters, so every entry would need escaping, and that is exactly the kind of mistake these helpers exist to avoid. Swapping equals for contains keeps the loop and the early return unchanged and stays consistent with the parallel methods in TextWidthConverter, TextFormatActivity, TextConverter5, O14Activity, B1Activity and the app.text22 class, which are moving the same way. I am not merging the eleven duplicate methods into one right now. That would be a wider refactor than this fix needs.

The comment in isSpecialSymbol describes the old equals behaviour and will become wrong, so it has to go. On edge cases: contains returns true for an empty search string, but the table has no empty entry, so that cannot cause false positives here. Characters in the probe that are not in the table, such as "-", "@" and ",", still do not count. Only the 13 listed symbols do. With this literal, the loop now stops at "+", before it reaches "?". Because the probe is a fixed literal and not a parameter, every one of these methods will now return true. Whether they should take the text to check as an argument still needs a look, but that is separate from fixing the comparison.

Beyond this file, the sibling classes need the same substitution, and any stale comments there that explain equals semantics should be removed so the documentation does not contradict the code. Callers that relied on these methods always returning false should be reviewed, because their branches will now be taken.

A test should call each of the eleven methods and assert that it returns true, since the probe contains "+" and "?". That fixes the contains semantics in place and would fail if anyone reverted to equals. If the methods ever take the text as an argument, further cases should check that text made only of "-", "@" and "," returns false, that a lone backslash returns true, and that text with a symbol in the middle returns true.